The progress text bar is broken in three ways. The percentage text, the moving light strip and the mask overlay never appear on screen, although they are created and given layout parameters. Stepping the progress forward repeatedly seems to run faster than intended. And a negative progress value yields a wrongly sized bar when a full bar is expected. The widget should show all its layers, advance at a steady pace and handle negative progress cleanly.

In the view setup, mProgressText, mLightImage and mMaskImage each get a FrameLayout.LayoutParams built in its own block, but nothing attaches them to mContainer. So they never take part in layout or drawing. The fix is to call mContainer.addView with those params in each block. The order matters: text first, then the light, then the mask, so the mask draws on top. The light keeps its INVISIBLE state until startAnimation, as the comment says. In the stepping path, when mProgress is below the target, the code queues message 2 after STEP_TINY. Every call adds another message, so steps stack up and the bar jumps. Calling removeMessages(2) first keeps at most one step pending. I prefer this to a "pending" flag because the handler already tracks its queue.

The width mapping takes ((mProgress * mMiddlePx) + mLeftEmptyPx) / mTotalPx and adds one unit when progress is not zero. A negative mProgress gives a negative or nonsense width there. I want an early return for mProgress < 0, so the method leaves whatever setProgress drew, which is probably the full bar. Still, I need to check that setProgress really draws the full bar for negative input. Tests should cover four things: the three children are present in the container in order, repeated calls leave a single pending message 2, a negative value leaves the drawn width untouched, and zero stays empty.